PortfolioFragment does not take part in the normal AndroidX Fragment lifecycle. Its pause, resume, create, view-creation and view-inflation logic sits in methods with unclear single-letter names. It sets an internal flag instead of calling the superclass, and it reaches context, activity and arguments through equally unclear accessors. The sibling fragments (Wishlist, SIP calculator, Lumpsum) are being brought onto the standard lifecycle API at the same time. The portfolio screen needs the same treatment: it should load its saved amounts, show and refresh holdings, and stop refreshing on pause, all through the real Fragment callbacks.

Right now PortfolioFragment overrides methods named B, C, G, v and w, each tagged as an androidx.fragment.app.Fragment override. B stops the refresh handler. C reads investamount, totalAmount and positionPL from preferences and rebuilds the holdings. G wires up the ad network, the DatabaseHelper, the colours, the swipe layout and the recycler. v reads param1 and param2 from the arguments. w inflates fragment_vt_portfolio. Both B and C begin with `this.E = true` rather than a super call. Context and activity come from K() and J(), the arguments come from the field `g`, and the preferences come from getSharedPreferences2(). None of these names say what they are.

That only works as long as the base Fragment exposes exactly those letters and that flag. The other fragments in this set already use onPause, onResume, onViewCreated, onCreate and onCreateView, or are moving to them. So this class is the odd one out. Once BaseFragment is probably on the standard API, these overrides either no longer compile or no longer get called. I want this class to use the real callback names and signatures, including the Bundle savedInstanceState parameter on onViewCreated and onCreateView. The bodies stay as they are.

Writing `mCalled = true` by hand, as Wishlist currently does, would be the smallest step here. But it skips whatever the superclass does in onPause and onResume, and it depends on a framework-internal field. Calling super.onPause() and super.onResume() is the correct contract, and it matches where Wishlist is going. In the same way, K() maps to requireContext(), J() maps to requireActivity(), and `this.g` maps to getArguments(). The preference reads and the reset write in the empty-invested branch switch to getSharedPreferences(). I still need to check that this getter returns the `sharedPreferences` field assigned in onViewCreated from "MySharePref", and that it doesn't collide with another method of the same name.

One call needs care: `new LinearLayoutManager(1)`. There is no public int-only constructor, so I'll build it from requireContext(). That constructor defaults to vertical orientation, which matches the existing comment that 1 means vertical. The bare `K();` and the discarded Gray colour lookup become requireContext() equivalents and keep their behaviour. requireContext() and requireActivity() throw when the fragment isn't attached. That is fine in onViewCreated, where it always is attached.

The ordering assumptions stay the same. onResume still touches vtStockAdapter and the handler, so onViewCreated must have run first. The binding is still set in onCreateView. Missing preference keys still read as 0. The pause path still removes only the pending refreshRunnable. I should also check the rest of the project for callers of B, C, G, v or w on this class, and for the getSharedPreferences2 name, in case anything outside the fragment refers to them. The companion changes in the other fragments suggest BaseFragment and the adapter field names are moving at the same time, so the whole set has to compile together.

For testing, I'd drive the fragment with a fragment scenario through created, resumed and then paused. That pins down several things: no super-not-called exception is thrown, the stored investamount, totalAmount and positionPL values appear in the summary views, the holdings recycler lays out vertically, and no refresh runnable fires after pause. A second case with empty preferences should show ₹0.00 and leave investamount at 0. A fragment created with null arguments should also start without crashing.